The injector for ContentPageViewModel writes the EventTracker into a field called analyticsTracker. The view model now names that field gaTracking, so the injector must fill gaTracking instead. Otherwise the build breaks or tracking is never injected.

Right now the members injector fills four fields on ContentPageViewModel. It sets repository from pageRepositoryProvider, userService from contentRepositoryProvider, identityRepository from categoryRepositoryProvider, and analyticsTracker from themeProviderProvider, which supplies the EventTracker. The provider names don't match what they hold. The class doc says matching is by type, so the EventTracker still belongs in the tracker field. Only that field's name on the view model is now gaTracking. I need to change that one assignment target and the sentence in the class comment that names it.

The first three assignments and every provider stay as they are. I won't rename the providers: the comment explains the mismatch, and renaming them would touch the constructor and the factory for no real benefit. Other injectors and callers of the tracker are being renamed alongside this, so I still need to check that nothing else reads analyticsTracker on ContentPageViewModel. A test should check that after injection, gaTracking holds the instance themeProviderProvider returns and the other three fields are unchanged.